The generated data-binding classes, such as the error-state row binding, override framework hooks under opaque single-letter names like k, l, q, o, v and f. That makes it very hard to see which method runs the bindings, which one marks everything dirty, and which one reacts to an observed field changing. The classes should use the standard ViewDataBinding method names, with onFieldChange taking its arguments in the standard order. Behaviour must stay exactly the same, including the dirty bits, notifications and observed slots. The aim is that the bindings can be read, reviewed and debugged against the usual data-binding model.

Right now this binding overrides k, l, o and f, and calls q and v. From their bodies I can tell what each one is. k returns true when dirtyFlags is non-zero, so it is hasPendingBindings. l sets dirtyFlags to 32 and requests a rebind, so it is invalidateAll. Every setter ends with q, which is requestRebind. setOnRetry calls v(0, OnRetry) to register the event in slot 0, which is updateLiveDataRegistration. o handles a change in slot 0, so it is onFieldChange. f reads and clears the flags, then writes the views, so it is executeBindings. The logic is fine. The names are the only problem.

I'm giving each method its conventional ViewDataBinding name rather than adding readable wrappers that delegate to the short names. Wrappers would leave two names for the same hook. They would also leave the @Override contracts still keyed to the short names. Every method here is marked @Override, so the renamed signatures have to match the base class exactly. That means the base class and its helpers (mapBindings, safeUnbox, DataBindingComponent, InverseBindingListener and others) have to be renamed along with it. The sibling bindings, like the subscription and payments-list ones, need the same treatment, or they stop compiling.

The subtle point is onFieldChange. The old o takes (localFieldId, fieldId, obj), and the standard signature takes (localFieldId, obj, fieldId). The body only refers to the parameters by name, so moving them around doesn't change what it does. What matters is that whoever calls it passes the arguments in the new order. The base class dispatch probably does this, but I need to check it, because mixing up the two ints would not be caught by types alone. Every setter also has to keep its dirty bit and its notifyPropertyChanged id unchanged.

A test should pin down behaviour rather than names. After construction, hasPendingBindings is true. executeBindings clears it. invalidateAll sets it again. setOnRetry raises the pending state and registers slot 0, so a later change to the event is routed through onFieldChange and marks work pending. onFieldChange returns false for any localFieldId other than 0.